The trade-parameter settings screen no longer builds against the shared toolbar component and the database helper it uses. Its bottom toolbar is populated with a method name the toolbar no longer offers, and saving the trade-confirm-dialog toggle goes through a database call that is out of line with the rest of the code. Several other screens have the same toolbar problem. The screen should build again and behave as before: the same six bottom tabs in the same order with the same menu listener, and the toggle persisted to `initInfo` before the in-memory flag changes.

Today, when this activity sets up, it finds the `bottomToolBar` view. If `getmTabMembers()` is empty, it adds six `ToolBarMember` entries through `tb.addItem(...)`: position, order, query, setting, refresh and back. It then attaches a `SettingTradeParameterMenuListener`. Each member's label and its two icons are looked up with `GlobalUtil.getResourcesID`. In the click handler, the branch for the confirm-dialog toggle builds an `update initInfo set startcount=...` statement for the `tradeParameterIsShowTradeConfirmDialog` row. It runs that statement with `database.execute(sql)` and only afterwards assigns `TradeConfig.logEnabled = enabled`.

The toolbar is being moved to one method name for adding members across the code base. Other screens call it `addItem` or `addTab`, and `PassActivity`, `SystemActivity` and `OrderDetailActivity` are switching to `addToolBarMember` at the same time. This screen has to follow, or it stops compiling against the toolbar. The database call is the same kind of problem. `execSQL` is the name of the raw-statement method on Android's `SQLiteDatabase`, so `database` is probably that type or a thin wrapper around it. I still need to check the field's declared type to be sure `execSQL` exists on it. Nothing reads a return value at this call site, so changing the call does not affect the code after it.

I could add a compatibility `addItem` on `ToolBar` that delegates to the new method, and leave callers alone. The other screens are already moving to the single name, though. Keeping an alias would leave two spellings for one operation, and `addTab` would be a third. So I will rename the calls here and keep every argument exactly as it is. That means the same string and drawable resource names, including the setting tab using `menu_shezhi2` for both of its icon slots, the refresh entry split over two lines, the order of the six members, and the listener. The `size() == 0` guard also stays. It is what stops a second pass through this setup from adding the six tabs again, and the new method name does not change that.

In the toggle branch, the ordering matters more than the method name. The existing comment says the row is written before the in-memory flag changes, and I am keeping that: the statement runs first, then `TradeConfig.logEnabled` is set. If `execSQL` throws on a bad statement, the flag is never updated, which matches what the comment describes. The comment also says only 0 or 1 is ever put into the statement. I am not changing how `value` is computed, so that still holds.

Other places probably need a look. Any remaining callers of `addItem` or `addTab` elsewhere will break the same way. Other call sites of `database.execute` may need the same rename. The `NetInfoListener` import is also moving into the `service` package, and any file that imports it needs the new path. A project-wide search for these old names should catch the rest.

A test should check that after setup the bottom toolbar has exactly six members, with the expected label resources in order, and that running setup a second time does not add a seventh. For the toggle, it should check that clicking it updates `startcount` on the `tradeParameterIsShowTradeConfirmDialog` row to the expected 0 or 1. It should also check that `TradeConfig.logEnabled` ends up matching `enabled`, and that the flag is still unchanged if the database write fails.